The workout history list's item classes (the exercise header, session date header, session summary header and set rows) are built on an in-house list framework of LayoutItem, BindableItem, GroupedEntry, ItemAdapter and AbstractViewHolder. The rest of the list is meant to run on the FlexibleAdapter library, so these items have to plug into it directly, with headers acting as real section headers and set rows grouped under them. The goal is for the history screen to render and group exactly as it does today, on the library's adapter.

ExerciseGroupItem is a header that shows the exercise name for the sets that follow it. Today it extends LayoutItem and binds through ItemAdapter<ListEntry>, and its ExerciseGroupHolder extends AbstractViewHolder, built with the view, the adapter and a true flag. The sibling items follow the same pattern. SetItem is generic over an H that must be a LayoutItem and implements GroupedEntry. For the screen to move to FlexibleAdapter, every item here has to speak that library's types, or the adapter can't bind them or resolve sections.

For this header, I make the class extend AbstractHeaderItem so the library treats it as a section header. bindViewHolder and createViewHolder then take FlexibleAdapter<IFlexible>, and the holder extends FlexibleViewHolder. I keep the three-argument super call with true, which I expect matches FlexibleViewHolder's sticky-header constructor. That still needs a check against the library version in use. The binding body doesn't change: it still sets headerText to exerciseName. Using the library's header base is better than wrapping the old LayoutItem, because SetItem's bound moves to AbstractHeaderItem and ISectionable, and this class has to satisfy that bound.

Other places change too. The holders stop using the old c field and read the context from itemView. DrawableResources gives way to ResourcesCompat. SetItem switches to the set's getOrder, getDate and getBadge accessors. Whatever builds the adapter also probably needs to construct a FlexibleAdapter and enable header display. A test should check that each exercise header binds its name and that set items report it as their header.